StringStore, along with a few neighbouring classes, has small readability problems. Several methods assign a result to a local variable only to return it on the next line. The key=value parsing loop in the constructor that takes a separator character uses a variable named rowlen for what is really the position of the '=' sign, so the splitting logic reads as if it measured a length. I'd like these tidied so the code says what it does, with exactly the same parsing, lookup and numeric conversion behaviour, including the zero defaults and null results for missing keys.

Right now the two createFromFromResource factories each build a StringStore into a local and then return it. The get accessor does the same with the cast string from values, and getInt, getByte, getFloat and getIntFromHex each store the parsed number in a local named i before returning it. None of these locals is used again, so returning the expression directly removes noise and changes nothing. The null-source fallback to an empty StringStore stays. So do the null return when keys.indexOf gives -1 and the early return of 0 when a value is missing. I keep the comment about hex values setting the top bit, because it explains the call to parseInt with radix 16 and is still true.

The real naming problem is in the StringStore(String, char) constructor. rowlen holds the result of indexOf('='), which is an index: it is -1 when there is no separator, otherwise it marks where the key ends and the value begins. I rename it eqIndex. The check against -1 and both substring bounds, 0 up to the index for the key and index plus one for the value, both trimmed, stay exactly as they are. A row with no '=' is still skipped. A row beginning with '=' still gives an empty key. Only the first '=' splits, so later ones stay in the value.

The same clean-up applies elsewhere. The SphereCast distance helpers return their expression directly. TextUtils.getStringFromResource renames its stream variable to in. MainCanvas.mainRepaint fixes the heidht parameter spelling. Since the behaviour is meant to be identical, a test should pin down parsing of rows with and without '=', the trimming, missing-key defaults of 0 and null, and a hex value like "FFFFFFFF" still giving -1.